The main activity's banner code calls the ad SDK through single-letter methods such as `a`, `c`, `d`, `f`, `i` and `j`. It is unclear what these refer to, and they do not read as the ad library's documented API. The code needs to build against that API and behave as intended. The adaptive banner should be sized from the screen width, and the fallback container should match the ad's pixel height. The ad should pause while it is opened and resume when it is closed. A successful load should stop the fallback rotation. Destroying the activity should release the ad.

Today the activity computes a width in dp and passes it to `AdSize.a(this, width)` in both the newer-API and older-API branches. It sets the fallback container height from `adSize.c(this)`, builds a request with `new AdRequest.Builder().c()`, and drives the lifecycle with `adView.c()`, `adView.d()` and `adView.a()`. The `AdListener` subclass overrides `f()`, `i()` and `j()` with `@Override`. If those names are not on the published classes, the file fails to compile. Even if something resolved, the listener bodies would never run on the real open, load and close events. The pause/resume pairing, the `adFailedToLoad` reset and `selfAdHelper.stopRotation()` on load would all be dead.

The fix is to call each method by its documented name. Sizing uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the container height comes from `getHeightInPixels`. The request uses `build()`, and the lifecycle uses `pause`, `resume` and `destroy`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`. I keep every surrounding behaviour as it is: the density and inset width calculation, the `stopRotation` before `destroy`, and `resumeAd` restarting rotation only when `adFailedToLoad` is set. I don't add wrapper or reflection shims, because the SDK's public names are the stable contract. The failure callback in the listener still needs a look, so I can confirm its override also matches the SDK signature. The build's ad library dependency probably needs checking too, so that these names resolve.

A test should pin down the following. The fallback container's height equals the banner's height in pixels. A load callback clears `adFailedToLoad` and stops rotation. An open callback stops rotation and pauses the ad view. A close callback resumes the ad and restarts rotation only after a failed load. On destroy, rotation stops before the ad view is destroyed and nulled. Width computation should be checked for both API branches.